The three listener interfaces in BaseAdapter (OnItemSelectedListener, OnItemClickListener, OnItemLongClickListener) misspell their position parameter as "psoition", both in the method signatures and in the Javadoc. It should read "position", so that docs and IDE hints are clear for people implementing these callbacks.

Each of the nested interfaces in BaseAdapter declares a single callback, selected, click or longClick, taking a View and an int. The int is named "psoition" in both the @param tag and the parameter itself. It is a plain typo. It doesn't change behaviour, but it shows up in generated docs and in the parameter names an IDE fills in when someone implements the listener. I'm renaming it to "position" in all six spots (three Javadoc tags, three signatures) and leaving the Chinese descriptions as they are.

Parameter names in a Java interface aren't part of the method signature, so implementers and callers compile unchanged, and only a test that reads parameter names through reflection can detect the difference. Other places in the project probably carry the same misspelling, for example implementations of these listeners, or code in this adapter that invokes them. Those are worth a quick search to fix for consistency, but nothing breaks if they stay as they are.